The base fragment passes a raw integer (2131886862) as the loading dialog's theme. The base activity likewise uses raw numbers for its theme, swipe-back shadow and status bar colour. These break whenever resource IDs are regenerated. All of them should refer to the named resources instead.

In BaseFragment, showLoading lazily builds a TipDialog with getActivity() and the literal 2131886862 as the theme, sets an empty message, and shows it if it is not already showing. That literal is a compiled resource ID. Such IDs are not stable between builds, so the dialog can silently pick up the wrong style, or none, once the R table shifts. The number refers to the loading dialog style, R.style.LoadingDialogTheme. The fix is to import com.selrador.health.R and pass that constant, leaving the null check, the empty message and the isShowing guard alone.

BaseActivity has the same problem in three places. The TipDialog theme becomes R.style.LoadingDialogTheme, the swipe-back shadow becomes R.drawable.bga_sbl_shadow, and the status bar colour becomes R.color.status_bar_white. I fix both classes together so the loading dialog stays consistent between activities and fragments. A test should confirm that the fragment's loading dialog is built with the LoadingDialogTheme style and still shows only once.